Several helpers in this class take callbacks typed as the project's own UnaryFunction and TriFunction. Kotlin-produced lambdas and the surrounding flow and collection code use the standard Kotlin function interfaces, so these callbacks don't line up with what callers pass. The wanted outcome is that createSet, wrap and the internal dispatch accept the standard one- and three-argument Kotlin function types, matching the rest of the codebase.

QueueingLogCallback exposes createSet, which takes a builder action, and wrap, which takes a three-argument function. Both forward to dispatchStatic. There, case 2 casts the builder action to UnaryFunction, null-checks it and builds a set, and case 3 casts the argument to TriFunction and hands it to CollectorBridge. Those bespoke interfaces are the problem. Elsewhere in the project, code already checks arity against a type named Function1, though the kotlin.jvm.functions import only arrives in this pass. Related classes such as Result2, EntryMapper, Transforms, DigestUtil and FunctionImpl are moving their signatures to Function1 and Function3 in the same pass. If this class kept the old types, the casts in dispatchStatic would fail at runtime whenever a real Kotlin lambda arrives.

I'll import Function1 and Function3 and retype the two public methods and the two casts. I'm not adding adapters from the old interfaces. Every caller in this pass is moving to the Kotlin types, so wrapping would only add indirection. The dispatch opcodes, the null check and the set-building logic stay as they are. CollectorBridge's constructor probably needs to accept a Function3 now, and whatever case 2 calls on builderAction must exist on Function1. Both still need a look. A test should pass a plain Kotlin lambda to createSet and to wrap, and check that no ClassCastException occurs and that the builder's additions appear in the returned set.